The add-lock tutorial test is out of date. Answering "No" to "Is your lock already installed?" now asks the user to note the lock's serial before the install tutorials begin. The test should walk through that step, leaving the serial empty, so it keeps covering the full flow back to the add-lock steps.

In addLockTutorialLeadsThroughTheInstallTutorialsBackToTheAddLockSteps, the test adds an equipment with lock "0A1B2C3D4E5F6A70", waits for AddLockActivity, and taps noButton. It then expects TutorialAddLockActivity next, with the welcome title. The app now opens SaveSerialActivity between those two screens. As written, the test waits for the tutorial screen while the serial screen is in front, so it fails or times out.

I want to keep the test's purpose, which is the tutorial route back to the add-lock steps, and not start testing serial entry here. So after tapping noButton I await SaveSerialActivity and tap saveButton with the field empty. That probably also shows an empty serial is accepted as "note it later", though I should check SaveSerialActivity to confirm saving empty does move on. I'll update the comment to describe the new order and add the SaveSerialActivity import. Everything after that point in the test stays unchanged.